The register screen's content class implements Compose's two-argument function type, but its rendering method is not the `invoke` that the runtime calls. Its `@Override` therefore does not line up with the interface. The screen also calls the shared auth-screen helpers and content lambdas under names that no longer match those helpers, and that say little about what each piece draws. The new sign-in two-factor dialog and the mode chip already use the shared names. The register screen needs to compile and render against those same helpers, with no change in what users see or how it behaves.

The class implements `Function2`, but its entry point is `renderScreen(Object, Object)` marked `@Override`. `Function2` declares `invoke`, so the annotation matches nothing. Composition reaches this content through `invoke`, so the body has to live under that name. The body itself is fine. It casts the composer, reads `changedFlags`, opens the column, lays out the username field, the animated email/phone block, the confirm field with the visibility toggle, the submit button, the server-host card and the mode row, then closes with `composer.end(true)`. I plan to rename the method and leave the body's order alone.

Most of the rest is catching up with the shared helpers. The other screens now call the auth helpers `authTextField`, `formTitle`, `passwordStrengthMeter`, `selectableChip` and `textButton`. The new two-factor dialog body uses `authTextField` and `formTitle`, and the selection screen's chip restart calls `selectableChip`. Here I still call `textField`, `toggleTextField` and `toggleRow`, so they become `authTextField`, `serverHostCard` and `selectableChip`. The argument lists and the packed flag and mask integers stay as they are (14155776/1840, 819462192/48, 0). Those numbers encode which parameters are defaulted and stable, so a rename must not touch them.

The state-driven content for the confirm-password block and the server message goes through the class now called `ComposeLambdaBlock`. I swap the import and the two constructions and keep kinds 13 and 14. Kind 13 passes the confirm value to `passwordStrengthMeter`. Kind 14 replaces a null message with an empty string before calling `formTitle`, so the banner never gets null. The static new-user content becomes `ComposableSingletons.acceptTermsTextLambda`, which says what it shows. I could wrap the old names in forwarding aliases instead. But that leaves two names for each composable, and new callers like the dialog would pick one at random. Renaming at the call sites keeps one name per composable.

A few constructors and parameters want a precise static type instead of `MutableValue` or my local interfaces. `CommunityContentLambda`, `ScreenOverlayContent` and `ToggleStateAction` get their state holders cast to `e1.a1_2`. What that type stands for is unclear from the name, but the constructors evidently declare it. The password transformation gets cast to `input.TextTransformation` and the visibility toggle to `Function2` before they go into `authTextField`. These casts change no runtime object. They only satisfy the signatures, so the same holders still reach each lambda, and `composer.changed` still compares the same instances.

I have to keep the visibility conditions exact. The confirm block shows only when `isNewUser` is true and the confirm text length is greater than 0. The server message block shows when the message is non-null, even if it is empty. The login-only block uses the negation of `isNewUser`. The button is enabled only while `keepSignedInState` is false. The remembered submit callback is rebuilt only when one of the listed `changed`/`changedInstance` checks flips, and the mode toggle only when the `isNewUser` holder changes. None of this should move.

Other files must agree. `AuthScreenKt` has to expose the new names with the same parameter order. `ComposeLambdaBlock` has to keep kinds 13 and 14 as described, and `ComposableSingletons` needs the renamed field. Any other caller of the old names still needs a look. A test should compose the screen through `invoke` and check three cases. In new-user mode, the confirm block appears only once text is typed. A null server message hides its block, while an empty one shows an empty banner. Tapping the mode chip switches modes.